Criteria in LDAPErrorHandler, and in many other classes, pass their comparison operator as a bare integer literal, such as 0 for equality or 8 for IN. A reader cannot tell what comparison is meant without looking the number up, and a typo would go unnoticed. These calls should spell out the operator by name. Query behaviour must stay exactly the same.

In LDAPErrorHandler, two queries filter LdapSyncError on RESOURCE_ID = domainId. One is the delete run after a sync completes successfully, which can also take an extra crit. The other is the select that loads the sync-error DataObject. Both build the Criteria with the literal 0 as the operator, and 0 means equality. Nothing is broken at runtime; the cost is readability and fragility. The same pattern repeats across the codebase. Other classes use 0 and also 8 for IN, so the fix should be made the same way everywhere rather than only here.

I'll import QueryConstants and pass QueryConstants.EQUAL in both places. I'm using the framework's own constant rather than defining a local one, so there is a single source of truth and it matches what the other classes are switching to. This relies on QueryConstants.EQUAL being 0 and IN being 8; I should confirm that against the library so the generated SQL is unchanged. The delete's criteria handling is not altered, so any existing behaviour around the extra crit stays as it was. No new test logic is needed. Existing tests should show that errors for a domain are still selected and deleted by that exact RESOURCE_ID.